When fetching promotion info, any response that is not Success (for example an error or an empty result from the server) is silently dropped. The promotions flow stays on its previous value, so the UI never learns the request failed. Observers should see every response, not only successful ones.

Today fetchPromotionsInfo launches a coroutine, sends the de-duplicated id list as a string, and checks whether the response is RequestState.Success. Only then does it touch anything. On success it updates _dataPromotions and the three cached lists, including dataSlabsAdvance and dataPromosNormal. Any other response is ignored. A thrown exception is the only failure that reaches _dataPromotions, as RequestState.Error. So a returned Error (or whatever non-Success states the repository emits) leaves observers stuck on a stale or loading value.

The fix is to publish the response to _dataPromotions in the non-Success branch too. The caches stay untouched there, because their values come from response.data, which only a Success carries. Wiping the caches on failure would throw away good data for no gain. I also update the KDoc to say every response replaces the flow value, while only Success replaces the caches. A test should feed a non-Success response and check two things: _dataPromotions equals it, and the three caches keep their earlier values.